The Base64 gzipped bid response decoder sometimes returns corrupted text. Bid responses that contain multi-byte UTF-8 characters can come out with replacement characters, which breaks parsing downstream. Input that is valid Base64 but not gzip also fails outside the handling the inline comments describe: the caller should get null for any bad input, with the source stream closed either way. Separately, the storage-usage and MRAID screen-state code in the same coroutine body should use the descriptive names now used by the classes it relies on, so that it compiles against them and stays readable.

In case 1 of this suspend lambda, the decoder Base64-decodes the payload, wraps the bytes in a ByteArrayInputStream and then a GZIPInputStream with a 2048-byte buffer. It reads in 2048-byte chunks and appends `String(buffer, 0, read, Charsets.UTF_8)` to a StringBuilder. Each chunk is decoded as UTF-8 on its own. When a multi-byte character is split across two reads, each half is decoded separately and becomes replacement characters. A short read can split a character the same way. So any non-ASCII bid response over one buffer long can be corrupted silently, with no exception or warning.

The fix is to stop decoding per chunk. I will write the raw bytes into a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. I could instead wrap the gzip stream in an InputStreamReader, which also carries partial characters across reads. But collecting bytes keeps the existing read loop and the -1 end-of-stream check unchanged, and decodes everything in one place.

The second problem is construction. GZIPInputStream reads and checks the gzip header in its constructor, so input that is not gzip throws there, before the inner try. The inner catch, with its warning and null, and the finally that closes `stream` never run. The exception goes to the outer catch instead. The comment claims the failure happens in the read loop, which is wrong. I will make `gzipStream` a nullable var declared before the try and construct it inside the try. Then a bad header goes through the same catch and null result as a bad body, and the finally closes `stream` and calls `gzipStream?.close()` only when construction succeeded. I will correct the comment to say that non-gzip input fails when its header is read. An empty decoded byte array probably fails at the header as well, and now also yields null.

The other edits are naming. Case 12 casts `b` to the VAST ad-state class and builds a storage-info object from StatFs. I will refer to those as VastAdState and StorageInfo and read `availableBytes` and `totalBytes` instead of `a` and `b`. The used-percentage formula and the guard for a total of 0 stay as they are. Case 14 casts to MraidScreenState and passes `screenSize` to `s`. These names must match the class declarations in other files, and probably other call sites need the same update, which I still need to check. This file's superclass, SuspendLambda, is less visible than this file's class, so I am adding EXPOSED_SUPER_CLASS to the file-level Suppress list next to the existing INVISIBLE_MEMBER and related entries.

The test class for p_2 should pin down several things. First, a gzipped, Base64-encoded string with multi-byte characters placed across the 2048-byte read boundary should decode exactly. Second, valid Base64 that is not gzip should return null rather than throw. Third, truncated gzip should also return null. It should also cover the storage path under ShadowStatFs: a total of 200 and available of 60 gives 70 percent, and a total of 0 gives no level. Finally, case 14 should forward `screenSize` to `s`.

I am leaving the rest of the lambda's state machine untouched. The Base64 flag of 0 and the debug and warn logging around decoding stay the same.